When the sample course fails to launch, pressing the positive button on the error dialog should close the screen that is actually showing that dialog. Today it calls finish on an activity reference captured when the error is built, which may no longer be that screen.

The click listener set on the launch error dismisses the dialog and then calls `activity.finish()` on an `activity` reference the view model has at hand when it builds the error. A view model outlives its activity across configuration changes, so that reference can be a destroyed instance. Finishing it then does nothing useful, and the new screen with the dialog stays open. The dialog itself knows where it is shown, so I take the owner from the `DialogInterface` passed to the listener. If it is a `Dialog`, I read `getContext()` and unwrap `ContextWrapper`s with `getBaseContext()` until I reach an `Activity`, since dialog contexts are often themed wrappers.

Edge cases: a non-`Dialog` interface, or a context chain with no activity, ends as non-Activity, and the helper quietly does nothing rather than crash. The helper is static, so the listener no longer needs the `activity` reference. Whether that reference is used anywhere else still needs a look. A test should show that clicking positive finishes the activity hosting the dialog, including after a rotation.